In DataModifyHelper's import handling, the loops that copy dropped selections all name their loop variable conn. This happens whether the items are databases, schemas, tables or routines. Because the name suggests a connection, the loops are harder to read, and the routine branch is the worst case, since conn is passed to needToGetSource and sorted into noNeedSource or noSources. The variables should be named after what they actually hold, and behaviour must not change. This is part of a wider naming cleanup in the UI code.

Each branch of the drop handling walks selection with an Iterator, casts each element to the expected type and either stores it in selectedObjects or sorts it. The types are RDBDatabase, RDBSchema, RDBAbstractTable and RLRoutine. Every one of these loops calls its local variable conn. This is probably a leftover from copying a loop written for connections. The code works, but a reader has to keep checking the cast to learn what conn really is. This matters most in the RLRoutine loop, where the value goes into needToGetSource, which may clear the routine's source list as a side effect. That call then decides between noNeedSource and noSources.

I am renaming each variable to match its cast: database, schema, table and routine. Each variable is local to its own while block, so the new names cannot clash or shadow anything across branches. I still need to check that no enclosing scope in these methods already declares a local called table, schema or routine. Java rejects a local that redeclares an enclosing local, so a clash would show up as a compile error rather than a change in meaning. I am not touching the casts, the selectedObjects indexing with i++, the resourceNotNull check or the branch order, so the program logic stays exactly the same. I am also leaving the raw Iterator alone, because switching to generics or for-each loops would be a separate change.

The same kind of cleanup is going into related classes: th becomes tree, the misspelled pterferenceHelper becomes preferenceHelper, and a local that shared its class name RSCCoreUIWidgetFactory becomes factory. The existing drag-and-drop import tests should cover this. Passing the compile and those tests is enough, since no new behaviour needs to be pinned down.